When a paged list is refreshed from the server, or more items are appended, the cache timestamp is written before the request goes out. If the request fails, the cache still looks fresh, so the app may skip a needed reload and keep showing stale or empty data until the freshness window runs out. The timestamp should only move forward when the server actually returns data.

Today loadFromServer sets loadedFromDb to false, writes System.currentTimeMillis() under getCacheKey() through SPUtils, then calls subscribeFresh. subscribeAppend does the same write before requestData(subscriber, true). The existing comment even admits the cache counts as fresh when the request fails. That is the bug: a failed network call marks the cache as recent, and any staleness check that reads this key will trust it. The fix is to stamp only once a result arrives. Rather than changing subscribeFresh or requestData, which subclasses probably rely on, I'll wrap the caller's Observer in a small delegating Observer. It forwards onSubscribe, onError and onComplete untouched, and writes the timestamp in onNext just before passing the value on. Both entry points can share this wrapper.

Edge cases: onNext may fire more than once on some streams, which only rewrites the timestamp, and that is harmless. An error or a completion with no item leaves the old timestamp in place, which is the point. Disposal still passes through, because onSubscribe hands the same Disposable to the inner observer. I also need to update the comment in loadFromServer. A test should check that after a failed fresh load or a failed append the stored timestamp is unchanged, and that after a successful emission it is updated before the downstream observer sees the item.